On mobile, a child purpose group's IAB illustrations link in the group details screen does nothing useful. It should open a bottom sheet listing that group's illustrations, styled like the other consent sheets. Users currently have no way to read what a purpose's illustrations say on phones.

DialogShowListener sets up a consent screen's bottom sheet once it shows. It switches on a numeric type: 21 hands the sheet to UCPurposesFragment as its preferenceConfig and applies ConsentUtils.applyConfig, and 28 stretches the TV container to full height. The mobile IabIllustrationDetailFragment has no case, so when it shows, its bottomSheetDialog field never gets the real dialog. The fragment's onConfigurationChanged relies on that field when it reapplies the layout through ConsentUtils.applyConfig, so it needs setting when the sheet first shows. I'll add type 25 for the mobile illustrations. It casts the fragment, stores the dialog in bottomSheetDialog, and applies the config. That mirrors the 21 branch rather than the TV full-height setup, because this is a normal mobile sheet. I'll also update the doc comment.

Elsewhere, QrCodeFragment needs a showIllustrations entry point, and it should ignore the tap if a sheet with the tag is already open. DetailsAdapter has to receive the fragment, and IllustrationAdapter gets a mobile mode. A test should click a child row's illustrations link and check the sheet's group name, its title, the item count, and the text of the second row.